The old-message listing foreground colour in a user's forum settings does not round-trip on its own. Reading or writing it actually reads or writes the message header background colour. Saving one therefore overwrites the other. The old-message listing colour should be stored and read independently.

Right now getColorOldMessageListingFg and setColorOldMessageListingFg both use the UserForumSettingsDef.COLOR_MSG_HEADER_BG key against _bbAttributes. The two properties share one attribute slot. Setting the old-message listing colour silently changes the message header background, and the getter returns whatever the header colour happens to be. This looks like a copy-paste slip from the header colour accessors, which probably sit nearby and use that same key. The fix is to point both methods at UserForumSettingsDef.COLOR_LISTING_OLD_MESSAGE. That name matches the property and can be used directly, with no need to rename anything or add a new definition.

I still need to confirm that COLOR_LISTING_OLD_MESSAGE is declared in UserForumSettingsDef and wired into persistence and loading. I also need to check whether other colour accessors in this class have the same mismatch. Data already saved under the shared key won't move over, so existing users may see the header colour until they save again. A test should set the header background and the old-message colour to different values, then check that each getter returns its own value.